The welfare goods view imports an Anko helper with an unclear one-letter name, `b`, and uses it to resolve the sp_10 dimension for the crossed-out original price. The code should use Anko's ordinary, readable helper, so the price text keeps the same sizing and stays easy to maintain.

Right now WelfareGoodsView imports `org.jetbrains.anko.b` and calls `context.b(R.dimen.sp_10)` twice to get both size arguments for `appendPriceText` when it builds the "¥" original-price text. That text is struck through afterwards. A one-letter extension name like `b` doesn't say what it does, and the same pattern shows up elsewhere. GoodsDetailPlusCardView also uses `b` for the price, plus `F` for its padding. So I'm moving these call sites to Anko's named API as a group. Here that means `context.dimen(...)`, which resolves a dimension resource to pixels.

Both size arguments keep using sp_10, so the price digits should render exactly as they do now, assuming `b` resolved the resource to the same pixel value. The import has to change along with the calls. The other call sites of these short helpers probably need the same swap too, so I still need to look for them. A quick visual or screenshot check that the struck-through price size stays the same would confirm it.